Our custom widgets, including the radio button, switch, PIN entry field, pyramid chart and voucher input, get theme colours and click handling through an unclearly named helper object, g_2, imported from a Glide package. Calls like g_2.l(R.color.green, this) are hard to read. They also tie app code to a library's internals. Colour lookups and click handlers should read clearly on the view itself, with no change in look or behaviour.

In SRadioButton, the four colour fields (uncheckedFillColor, checkedFillColor, uncheckedStrokeColor, checkedStrokeColor) each call g_2.l(colorRes, this). The only import that serves them is com.bumptech.glide.manager.g_2. The name explains nothing, and it sits in a third-party package. I'll use a View extension instead, this.getColor(R.color.x), from the app's own extensions package. Then the call names what it does and lives in our code. A different wrapper object would keep the awkward call shape, so I'm not doing that. I assume the extension resolves colours the same way g_2.l did. That needs a check, since these fields are set at construction.

This has to be done in every widget that uses g_2, not just this one. That covers SanaSwitch, PinEntryEditText, PyramidView and VoucherInputView, where g_2.k becomes the click extension. Other callers probably need a search too. A quick check should confirm each view still shows the same border, green, red and primary_text colours, and that the click handlers still fire.